The view model factories in the viewmodel package, starting with AGModifyEmailViewModel_Factory, declare themselves and their constructor parameters with a generic InstanceProvider type. That type does not fit the dependency injection framework the rest of the app is wired with. The factories should take part in injection like any other binding: each should be recognised as a typed factory for its own view model and should accept the framework's standard providers. This lets the component graph build them without adapters or unchecked glue.

Right now AGModifyEmailViewModel_Factory implements InstanceProvider and keeps four InstanceProvider fields: applicationProvider, mRepositoryProvider, mBottomRepositoryProvider and userApiProvider. The private constructor and the static create take four of the same. The constructor only stores them, and none of them is called until get(). That lazy shape is correct and I keep it. The problem is the type. InstanceProvider is untyped, and it is unclear how it relates to the injection framework. A component can't treat this class as a Factory<AGModifyEmailViewModel>, and callers can't pass ordinary framework providers to create.

My fix is to make the class implement dagger.internal.Factory parameterised on AGModifyEmailViewModel, and to type the fields and the constructor and create parameters as dagger.internal.Provider. I keep the raw Provider rather than adding a type parameter per dependency. The class already suppresses "unchecked" and "rawtypes", and its sibling factories use the same raw form. This keeps the edit small, though per-field generics would give more type safety. The body of get() is outside this hunk, so I need to check that its calls still compile once the fields are Provider. The likely call is .get() with a cast.

The same swap has to go across every factory in the package: ModifyPhone, the plain AGViewModel, VIp, User, Login, Thirty, Receipt, and any others. Whatever calls create also needs a look, so that it passes Provider instances. A test should pin two things. Building the factory must not call any provider. Each get() should produce a view model from the values the providers return at that moment.